Meeting operations sometimes stall until they time out. A task run through the executor's execute can block waiting for an SDK event, but the listener notification that would deliver that event is queued behind it on the same single worker thread, so it never arrives in time. Tasks should never be held up behind one another.

TaskExecutor.execute currently hands tasks to a single-thread executor, serial, so they run strictly one at a time in submission order. executeAsync and executeBackground run each task on a thread of its own, for work that waits on SDK results delivered through execute. The trouble is that a task submitted through execute can also wait, up to its timeout, for an SDK event. That event comes through a listener notification, which is itself submitted through execute. It sits in the serial queue behind the waiting task, so the wait always runs to its timeout.

The fix I'm choosing is to route execute through the cached pool as well and drop serial altogether. An alternative would be to audit every caller and move each waiting task to executeAsync, but that is fragile: the next task that waits reintroduces the stall. Giving every task its own thread gives up the ordering guarantee that listener notifications and SDK results used to have. So I need to check whether any listener relies on in-order delivery. The class comment has to say that ordering is gone. A test should start a task through execute that blocks on a latch, then have a second execute task release it, and assert that the first finishes well before its timeout.